The shared empty list is referenced throughout the code as the opaque `hc2.a`. The name tells a reader nothing, so the sleep chart's fallback when wake time is not after bed time is hard to follow. References and their comments should use a clear name for the empty-list singleton.

In the sleep chart, `totalSecs` comes from `Duration.between(bedTime, wakeTime)`. When it is positive, an `ArrayList` of hourly axis marks is built by stepping `cursor` forward one hour at a time. Otherwise `marks` falls back to `hc2.a`, and a comment explains that fallback in terms of that same unclear name. Many other places use the same reference: `HumanStewardMapper`, `StatusRules`, `EncryptedClockStore`, `MessageEventReducer` and others. Some of them already type it as `EmptyList`. So the singleton deserves a readable home, `EmptyList.INSTANCE`. I will point every reference there rather than add a local alias in each file.

Behaviour must not change. The chart still gets an empty list for a zero or negative span, so no hour marks are built. The code and the comment need updating together. `ic2.a` in `ListState2` is a different value and I leave it alone. I still need to check that `EmptyList.INSTANCE` is the same object `hc2.a` was, because any identity or equality checks depend on it. A test should pin down that equal or reversed times yield an empty marks list.